The player's Robolectric tests each carry their own copies of the same helpers. One pulls or restores the network cable and broadcasts the connectivity change. Another runs the player until the engine's view matches a condition, then draws the screen while holding the engine still. A third reads the web log and wraps its IOException. The copies have already drifted: one network helper also runs the looper afterwards and the others do not. These helpers should live once on the shared test rig so that every test behaves the same way and new tests can reuse them.

Right now PlayTest has a private network(boolean) that takes ConnectivityManager from the activity and uses the shadow to set either a connected Ethernet NetworkInfo or null. It then sends CONNECTIVITY_ACTION. PlayTest also has a private screenWhen(Predicate<Engine.View>). That helper loops for up to 30 seconds of wall time. On each pass it takes the engine's lock and tests the view. On a match it runs the rig for 100 ms and returns the screen. Otherwise, when no check is in progress, it runs the rig for 50 ms. If nothing matches in time it throws an AssertionError containing the screen. UpdateTest has a copy of screenWhen word for word, plus a log() wrapper that turns IOException into IllegalStateException. ConnectivityTest has its own network helper that ends with rig.run(50).

I am moving these onto the shared rig instead of keeping the copies in sync by hand. Rig is already the JUnit rule every test holds, and it owns the activity, the engine, run, screen and checking, so the helpers belong there. webLog on the rig changes to throw UncheckedIOException, which makes UpdateTest's log() wrapper unnecessary and lets lambdas call rig.webLog() directly. The shared network helper follows PlayTest's version, which does not run the looper afterwards. Where ConnectivityTest used to rely on the extra 50 ms, it now asserts the offline badge straight after going offline. That needs checking: the broadcast has to be handled before the next assertion, or the test has to wait explicitly. I'm sure about screenWhen, because PlayTest's copy of the body is identical to UpdateTest's, so moving it should be a straight lift.

In PlayTest this means deleting both private helpers and calling rig.network(...) and rig.screenWhen(...). The imports for Intent, ConnectivityManager, NetworkInfo, Predicate and ShadowNetworkInfo then go away. Since shadowOf is still imported, I need to check whether anything else in the file uses it. The rig gains those imports along with the helpers. It also gets a few small utilities I'm adding while I'm there: stored(name) for files under bdigital/, state(), and restarted().

No new test is needed. The existing ones pin down the behaviour. badgeShowsMissingOfflineAndUpdatingDuringPlayback must still see the offline badge, catch the passing "Updating content" badge through screenWhen, and then see the badge clear. The ConnectivityTest cases must still pass after the cable is pulled and restored without the follow-up run.